The like callback in the community news fragment has misleading parameter names. They read as if the second value is an "is mine" flag and the third is the list position, but the values mean something else. Readers easily swap them. The names should say what each value is, with like behaviour unchanged.

Today the anonymous CommentDzCall in the fragment names its userDz parameters cId, isMine and position. It hands them to mPresenter.userDz("1", cId, position, isMine) and logs "position" under the tag "currentPra". Judging by that tag and by how the presenter uses the arguments, the third callback value is probably the praise state, and the second is the item position. The names are simply wrong. I will rename the parameters to cId, position and isPraise. The presenter call and the log keep taking the same slots as before: the third value goes in the presenter's third slot and into the log, and the second goes in the fourth slot. Reordering the actual values instead would quietly break likes, so the values do not move.

This fits the other naming cleanups around it: id_2 becomes gambitId and collegeId, and the TopicCall parameters get clearer names. I still need to check the CommentDzCall declaration in CommuityNewsAdapter and the presenter's userDz parameter names so all of them agree. The early return when no user is logged in stays as it is. A test should confirm that tapping like sends exactly the same arguments to the presenter as before, and that the login redirect still fires without a user.